LastEpisodesAdapter still points at the old configuration class `AppConfig` and at settings and episode accessors that were renamed elsewhere. The rest of the app now uses the shared settings manager from the prefs package, so this adapter no longer lines up with the model and settings code. Bring it in line so it builds. The rewarded-ad setup and the language labels on episode cards should keep working as they do now.

The adapter keeps a `session` field typed as `AppConfig`. When no ad has loaded yet, it reads the rewarded network name from `getSettings().getRewardedNetwork()`. If that name equals the applovin string resource, it creates a `MaxRewardedAd` using `getApplovinRewardedId()` and casts context to `BaseActivity`. In the bind code it checks `episode.getLanguages()` for "Dublado" and "Legendado" and adds the matching labels. The settings type and these accessor names have moved. Sibling classes now hold a `SettingsManager` from `app.prefs` and call `getAdNetwork()` and `getApplovinRewardUnitId()`. So the cause is the rename, not a logic fault, and I only swap the type and method names. The other choice would be to keep a small bridge for `AppConfig`, but that leaves two configuration paths, so I do not keep one.

The behaviour itself stays as it is. The string match is still exact and case-sensitive, both labels can still appear together, and a null language list still throws. I assume `getLanguage()` on `Episode2` returns a collection or string with `contains` semantics, which I still need to confirm. Whoever sets `session` must now pass a `SettingsManager`, and I need to check those call sites. A test should pin down three things: AppLovin loads only when `getAdNetwork()` returns the applovin string, the ad loads once per adapter, and the DUBLADO and LEGENDADO labels come from the episode's language value.